The client-side config sync state reads the server's config snapshot through methods with unclear `m_…_` names. The rest of the mod writes that snapshot with the readable tag API (`putBoolean`, `putInt`, `putDouble`, `put`), and the new test setup is built on that API too. Because of the mismatch, syncing the server config at login cannot be built or checked. The reader should use the same API so the synced booleans, ints, doubles and string lists arrive intact.

`ConfigSyncState` clears its maps, then walks the snapshot's keys. A list tag keeps only its `StringTag` entries and is stored read-only. Other values go through a switch on the tag id: byte becomes a boolean, int an int, double a double, and anything else is skipped. The logic is fine. The problem is only the calls. Key iteration, `get`, the string read, the id read and the typed getters all use unclear `m_…_` names. `Config.createServerSnapshot` builds the tag with `putBoolean`, `putInt`, `putDouble` and `put`, and the test classes expose that same readable API. The reader is the odd one out.

I'll switch each call to its readable counterpart: `getAllKeys`, `get`, `getAsString`, `getId`, `getBoolean`, `getInt` and `getDouble`. I'll leave the behaviour alone. Mixed lists still drop non-strings, byte tags still read as booleans, and unknown types still fall back. Rewriting the switch as `instanceof` checks is tempting, but it would change more than is needed. Other files that still use `m_…_` names probably need the same sweep, so I'll check them. The login test should pin this down. A TOML file with a boolean, an int, a double, a string array and a plain string should read back as true, 7, 2.5 and ["a"], and the plain string should give the fallback. A second snapshot should fully replace the first.